The personal growth-path list in the XiaoXue personal space has several display bugs that show up as the list scrolls and rows are recycled. A row with no classroom image can still show a stale image from an earlier row. Sync-classroom promotion blocks can stay hidden after their view was used by another item type. The promotion section crashes when the classroom info is missing or no student names are listed. Date headers appear or vanish depending on the order rows are bound in. Rows should render the same however they are scrolled.

In the adapter's getView, the classroom image branch calls ImageLoader's displayImage when there is a URL. Otherwise it only sets a background resource. A recycled ImageView keeps its old drawable, and a pending load for the earlier row can still land after the view has been rebound. The else branch should cancel any display task on iv_classroom_Img and clear its drawable before setting the placeholder background. The sync-classroom branch has the same recycling problem. It makes tv_promote_name and line_promote visible but never ll_promote_user and ll_promote, which other category branches probably hide. Those two also need to be set visible here.

That same branch has a null-safety bug. The check on getSynClassroomInfo() closes right after the image load, but the title, the name loop and the comment all dereference getSynClassroomInfo() again. I'll move the closing brace so everything that uses the info stays inside the null check. The trailing-comma trim calls substring(0, length - 1) on the builder without a guard, so an empty user list throws. When the builder is empty I'll fall back to an empty string. The comment then reads with a count of zero, which is acceptable.

The date header logic keeps day and month as adapter fields holding whatever row was bound last. The existing comment already admits this only works when rows bind in list order. Scrolling upward or jumping breaks that, so headers show or hide wrongly. I considered caching per-position header flags. Instead, for any position other than 0, I'll parse the previous row's createDate from dataList via DateUtils.parse into a Calendar, and load day and month from it before comparing. That makes each bind depend only on its own position. The fields keep being written, so the position-0 branch and any other readers behave as before. I'll update the comment to match. One caveat is that DateUtils.parse on a malformed date could fail, but the current row's date is presumably parsed the same way already.

Tests should cover binding positions out of order, for example 2 before 1, with dates of 5 March, 5 March and 4 March. They should check that the headers still land only on rows one and three. They should also cover a sync-classroom item with null info and one with an empty user list, and check that neither crashes. Finally, a recycled view going from an image row to a no-image row should end up with no drawable.